The scrollbar and home-screen list components expect a launcher object that can hand them the scroll controller, the Android context, the settings store and analytics. The app core cannot be passed to them today. It should fulfil that contract so the scrollbar can be wired up against the running core.

The core class extends BaseActivity, which already gives it a CoroutineScope through MainScope delegation and a getContext() accessor, and the class itself has a getSettings() method and holds a scrollController. The scrollbar code takes a Launcher instead. HomeScreenLayoutManager calls launcher.activity(), and Scrollbar assigns its RecyclerView through launcher.scrollManager. Launcher requires scrollManager and recyclerFactory, both typed ScrollController, plus activity(), settings() and analytics(), and it extends CoroutineScope. The core does not implement it, so none of these can be constructed from the app core.

I plan to have the core implement Launcher directly rather than add an adapter class. It already owns every piece, and the CoroutineScope part comes free from BaseActivity. The members delegate to what already exists. Both scrollManager and recyclerFactory return the same scrollController, which is also what supplies the adapter and touch callback. activity() returns getContext(), settings() returns getSettings(), and analytics() returns the Analytics object. These should be getters, not stored values, because getSettings can rebuild its store after the settings are dropped. A test should build the core, attach a Scrollbar to a RecyclerView, and check that scrollManager.recyclerView is that same view.